In ConnectedDeviceActivity, the "data fetched" message is sent and handled with a bare literal 1, and a comment has to explain that 1 means GETDATAFINISH. Use the named message constant in both places so the intent is readable and the two sides cannot drift apart.

Right now the handler's switch has a case 1 labelled "整合数据" that calls initDevices(). The smart-device list callback ends with handler.sendEmptyMessage(1), after parseSmartData(devArr). A comment there has to explain that 1 equals GETDATAFINISH and that initDevices still waits for all three network flags. The value only stays in step with the rest of the message handling by coincidence. If GETDATAFINISH is ever renumbered, or another message reuses 1, the switch and the sender break without any warning.

The fix is to use GETDATAFINISH both in the case label and in the sendEmptyMessage call. I trim the comment so it keeps only the note about waiting on the network flags. Behaviour should not change, because the constant holds the same value. I still need to check that GETDATAFINISH is a compile-time constant, since a case label requires one. I also need to check that no other case in the switch already uses it, which would be a duplicate label. Any other sendEmptyMessage(1) elsewhere in the file probably deserves the same treatment.